In the review-of-review screen, leaving with the header's back button discards the result. Only the hardware Back key reports a changed review (for example a new like count) to the calling screen. The header button should return the same result, so the caller never shows stale data.

Right now onKeyDown handles KEYCODE_BACK. When gIsChanged is set, it builds an Intent around a content URI and sets the result before finishing, and a comment there says only the back key does this. The click listener on layoutButtonHeader just calls finish(), so a like or reply made on this screen never reaches the parent if the user leaves through the header. Rather than copying the result-building code into the listener, I'll have the listener call onKeyDown(KeyEvent.KEYCODE_BACK, null) when gIsChanged is true, so both exits share one path. With nothing changed, it keeps calling finish() directly.

Passing a null event is only safe if onKeyDown's back branch never reads event. I need to check that, including any call to super, since the full method body is longer than the part I'm working from. The comment also has to change to say both exits return the result. The existing ReviewsHelpJobsTest that dispatches a Back key should instead click the header. It should then assert that the activity is finishing and that the parent receives the updated count.